Creating a habit without picking an image does not work properly today. The flow still tries to upload an image that does not exist. When a step fails, the "正在发送……" progress can stay on screen. Users should be able to create an image-less habit, and any failure should clear the progress and show the error.

Right now resetBottomTabs always shows the "正在发送……" progress, builds a HabitInfo and goes into the image-upload step. Only if that succeeds does it call submitHabitWithoutImage. Its comment says compressedPath is null when no image was picked, but nothing branches on that, so an image-less habit still runs the upload path. The upload's onFailure only calls showErrorMessage and never dismisses the progress. That contradicts the doc comment, which says the progress is dismissed on failure.

I'll decide whether an image was picked from habitImage's tag being Boolean.TRUE, not from the path. Comparing with Boolean.TRUE.equals copes with a null or unset tag. When there is no image, I clear uploadedImageUrl so a stale URL from an earlier attempt isn't submitted, then call submitHabitWithoutImage directly and return. I'll add dismissProgress to the upload failure. The code that sets the tag when an image is chosen still needs checking.

Tests should cover three cases: with no tag set, no upload is attempted and the habit is submitted with a null image URL; an upload failure dismisses the progress and shows the error; and a tagged image still uploads first.